Many views and one fragment across the codebase mark their API-21-only code with a bare `@TargetApi(21)`. The literal hides which platform version is meant. The annotations should name the Lollipop version constant instead, so readers and lint see the intent directly. Behaviour must not change.

In ThemeLevelTextView the four-argument constructor forwards `defStyleRes` to the TextView super constructor. Its Javadoc already says that constructor exists only from API 21, and the constructor carries `@TargetApi(21)`. The annotation is correct, but the magic number has to be mapped to Lollipop by hand, and the same pattern repeats in CommonStatusBar, ThemeButton, ThemeEditText, the pay and finance views, SettingsFragment's `onCreateView` and others. I'll switch each one to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the lint suppression covers exactly the same ground.

In this file that means adding an `android.os.Build` import next to the existing `TypedArray` import. I'm not touching the annotation's scope or the constructor body, and I'm not adding runtime version checks. Those would change behaviour, and callers on older platforms are still expected to avoid this constructor. Files that already import `Build` only need the annotation swapped. No test is really needed beyond the build compiling and lint staying clean.